DeepSeekTranslator no longer compiles against the current ScreenInfo API. It reads a hasContext field on ContentFocus and calls ScreenInfo.fromContext, but the project now uses enabled and getInstance. The DeepSeek translation path has to build again and still honour the content focus setting when it adds source context to the prompt. Its behaviour should match the other callers, such as TranslationController.

In the request builder, DeepSeekTranslator checks contentFocus.hasContext twice, together with source != ContentSource.GENERAL. The first check guards a ScreenInfo lookup that does not change the system prompt. The second guards the "Context: This text is from a ..." suffix, which is chosen by switching on source.ordinal(). TranslationController already sets mode.enabled and mode.source on ContentFocus and gets ScreenInfo through getInstance(context). The old names no longer line up with that, so the translator is out of step with the type it uses.

The fix is to rename in place: hasContext becomes enabled, and fromContext becomes getInstance(this.appContext). I am not restructuring the logic. The lookup result is still thrown away and the system prompt stays the same text. I am not touching the ordinal-based switch, so any later reordering of ContentSource would still shift the labels, which I should keep in mind. Other translators that build prompts from ContentFocus probably need the same rename, and that still needs a look. A test should check two things. First, with enabled false, or with the source set to GENERAL, the user prompt has no "Context:" line. Second, with enabled true and a non-general source, the context line appears.